The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric alone, so the unit-test setup no longer needs the androidx test-core library and the tests behave exactly as before.

Right now the @Before method in FilterViewModelTest builds the FilterViewModel around an AppColoringManager. It creates that manager with ApplicationProvider.getApplicationContext(). That one call is the only reason the test imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application instance. Swapping it in should leave the scheduler setup, communicator attachment and assertions unchanged while dropping the androidx import. I could keep ApplicationProvider and leave the dependency alone, but that defeats the purpose. Wrapping the lookup in a shared helper adds indirection for a one-line call.

The same swap is needed in every other test that uses ApplicationProvider, including AuthInterceptorTest and ScanWorkerTest. ScanWorkerTest also needs its WorkManager setup reworked, since it probably cannot rely on test libraries being present. I still need to check the build files before removing the androidx test-core dependency. The Application import stays because the file probably still uses it. No new assertion is needed. The existing filter tests should pass unchanged and compile without androidx.test on the classpath.